The find-love tab fragment no longer builds against the current modules. The matchmaker helper, the tab-layout helper and the one-key-attention request have moved or changed shape. The tab layout manager now exposes its current item and tab count through getter methods, and the response handling relies on a response type with unclear single-letter accessors. I want the fragment brought in line with the current APIs, using the standard Retrofit types, without changing what users see. That covers the once-a-day attention dialog, the matchmaker button and presenter, the tab setup, and refreshing only on the recommend tab.

The fragment's logic is fine, but it calls things that are no longer there in that form. The matchmaker check goes through base.app.ui.common.matchmaker.MatchmakerHelper.isMatchmaker(). Tab styling goes through base.app.ui.home.TabLayoutHelper.setupBackground and setupTabLayout. The pager is wired with bindViewPager, and the tab index and count are read as properties, currentItem and tabCount. The attention request reads oneKeyAttention as a property and starts it with f(...). Its callback takes a response of type u.r and checks it with e() and a(). I can't tell what those names mean from the code, so relying on them is fragile.

For the matchmaker helper, I'll import app.base.feature.cupid.utils.CupidUtils under the alias MatchmakerHelper. That keeps the call sites readable and leaves the rest of the file alone. The check becomes isEnabled(). I still need to confirm that isEnabled() means "the current user is a matchmaker" and not some feature switch. If it means something else, the create-group button and the immediate presenter would show for the wrong users. MemberResponseCallback in com.daltavia.ui.home gets the same alias and calls refreshMatchmakerState(), so that method also needs to exist on CupidUtils. The tab helper moves to app.base.feature.home.TabLayoutHelper, with bindBackground and bindTabLayout in place of the setup* names. The manager calls become getCurrentItem(), getTabCount() and setupWithViewPager, with the same arguments in the same order.

For the network call, I'll switch to plain Retrofit. I'll import the oneKeyAttention function from app.network.api, call it, and enqueue. In the callback I'll use retrofit2.Response, isSuccessful and body(). I could keep the old response type and just rename things locally, but that would leave a second, unclear response abstraction in this file. MemberResponseCallback and the live group list already move to retrofit2.Response, so this keeps them consistent. The behaviour inside onResponse has to stay exactly the same. If the context is no longer alive, it returns early. The dialog only shows when the member list is non-null and its size is greater than 0. The refuse flag is still stored under "show_one_key_attention" on every successful response that arrives while the context is alive, and it falls back to false when the body or refuse is missing.

For the UiKitTabLayoutManager constructor, I'll pass requireContext() instead of mContext. That matches the drawable lookup a few lines further down, which already uses requireContext(). The catch is that requireContext() throws if the fragment isn't attached, where mContext might just have been null. initView probably only runs while the view is being built, but I want to check where it is called before relying on that.

Several defaults must stay as they are. getCurTabIndex() and getTabCount() return 0 when the manager is null. onResume and refreshData fall back to -1; in onResume the title stays empty and dotStartOrEnd is skipped. refreshData only refreshes when the current item equals mRecommendPosition. The presenter still maps index 0 to TabType.TAB_HOME and any other index to TAB_ODE_TO_JOY.

A test should pin down the attention flow. A stored true flag must stop the request entirely. A successful response with an empty or null member list must show no dialog but still save the refuse value. A missing body must save false. A response arriving after the host is gone must do nothing. A second test should cover tab behaviour: a null manager gives 0 from getCurTabIndex() and -1 in refreshData(), and the recommend fragment only refreshes when its tab is the current one.